The Dalromex game search screen calls the shared game box API through a different set of names than the other list screens. This inconsistency makes the API layer hard to maintain. Bring this screen in line with the common request-building and sending entry points, keeping its behaviour the same.

Today the search fragment builds its parameters with api.createParams(), sends through api.enqueue, and passes api.requestMethod as the third argument to buildRequest. Other screens use differently named equivalents for the same steps. Some use request or enqueue, some pass baseUrl, appKey or requestConfig, and some use INSTANCE instead of instance. All of these are being moved onto buildCommonParams, execute and isDebug. I am following that shared surface rather than keeping a local variant, because the aim is one consistent call path.

The request itself should not change. It still hits "api/dalromex/gameList" with keyword and page and keeps the final true flag. The keyword is still read at send time. The callbacks stay as they are. The record tab and the other screens need the same update. I still need to check that isDebug means what the old third argument meant to buildRequest. A test should confirm that the endpoint, parameters and callback handling stay the same.